A new account that has not yet answered the news question cannot open the email subscriptions screen properly. Its subscription state is unset, so the screen fails to load. It should open with both switches off until the user chooses, so new users can manage their subscriptions.

Today the view contract has `showSubscriptions` take primitive `boolean news, boolean promotions`. When the news question has not been answered, the value arriving from the cloud is probably null, and unboxing it into a primitive on the way to the fragment fails. The existing test hides this by setting `cloud.subscriptionsAnswered = true` before opening the screen. I want "not answered yet" to reach the view as a real state. I also want the view to decide how it looks, rather than having a caller invent a false value.

So the interface and `EmailSubscriptionsFragment` both change to boxed `Boolean` parameters, and I document on the interface that null means "not answered yet" and shows as not subscribed. In the fragment I set each switch with `Boolean.TRUE.equals(...)`. That covers null safely and keeps the rule in one place. The listener detach and reattach around setting the switches stays as it is, so showing a null state still sends nothing back. Callers of `showSubscriptions` elsewhere probably need a look to make sure they pass the raw value through. The test should drop the `subscriptionsAnswered` setup. It should check that a fresh account opens with both switches off and that switching news on is still stored by the cloud.